The vCenter host proxy switch model stores `spec` as a plain boolean. In the vSphere data the spec is a structured object that carries the member backing, including its physical NICs. Because of that, the backing information is lost or cannot be mapped. The model should expose the spec with its backing so callers can read how the host is attached to the distributed switch.

Today `HostProxySwitch` declares `spec` as a boolean, with a matching boolean getter and setter. That shape is wrong for the data. A proxy switch spec is an object, and its main content is the `DistributedVirtualSwitchHostMemberBacking`. A boolean can't carry it, so deserialization probably fails or silently drops the field. I want `spec` typed as a small nested class that holds a `backing` field. I'm choosing a nested static class over a separate top-level file because this spec only matters within the proxy switch. It also follows the pattern I'm applying to `HostPortGroup`, where `spec` and `computedPolicy` become nested classes too.

The accessors change type from boolean to `Spec`, so any caller using `getSpec()` as a boolean will break and needs a look. The default also changes: an unset spec is now null instead of false, so consumers must handle null. I still need to check that `DistributedVirtualSwitchHostMemberBacking` exists and can be resolved from this package. A test should deserialize a sample proxy switch that has a spec with a backing, and assert that `getSpec().getBacking()` is populated. It should also cover the case where spec is missing.